When departments are imported from a hyphen-separated path such as "A-B-C", any missing levels are created with only a tree path worked out locally. They should get the same parent-derived information that departments created elsewhere get, so imported org trees behave consistently.

Today the loop splits the department string on "-", walks each level, and creates a CompanyOrganization for any level not already in the database. It tracks a treePath string on the side: empty for the first level, then the previous path plus the previous node's id. That and the parent's id are the only things carried down from the parent. There is already a helper, setAttendInfo(parent, org), that probably fills in the tree path along with other fields a child inherits from its parent. Duplicating part of that logic here means the imported nodes can miss whatever else the helper sets.

So I'll keep a reference to the parent CompanyOrganization instead of a path string, call setAttendInfo(parent, dbOrg) for new nodes, and set parent to dbOrg after each level. For the first level parent is null, so I need to check that the helper treats a null parent as a root. When a level already exists, parent becomes the stored record, so its persisted values flow to new children. A test should import a three-level path with nothing existing, then with only the top level existing. In both cases it should check that each new child's tree path and inherited fields match its parent.